When the host sends the command to attach a companion slot that has no container, the error reply reports the wrong failure: it says "IllegalStateException" and does not carry the SDK's message, "CompanionAdSlot must have a container." The reply should name NullPointerException and include that message. Companion click listeners should also be the bridge-backed listener that wraps the host-side API, so that clicks reach the host.

At present, message 27 with a container and a slot that has no view set replies with an error whose first entry is "IllegalStateException". The test checks only that name and the size of the reply. The real failure is a NullPointerException with the text "CompanionAdSlot must have a container.", so the bridge should pass that exception's class name and full message through unchanged and not swap in its own state error. The companion click listener used with messages 28 and 29 is at the moment an empty anonymous implementation of the ads.callback interface. The wanted listener is adsbridge.CompanionClickListener, which holds a CompanionClickListenerApi and now implements that interface. It can be built with a null api when a test only checks registration.

In this test I check the first two entries of the error reply, the name and the message. I leave the rest of the reply unchecked, since a stack trace or details entry probably varies. I also check that once slot.d is set, the same call succeeds, and that adding and removing the listener updates slot.f. AdSlotCommandTest needs the same NullPointerException expectation. Its replyTo helper becomes public so that TaskRunnerTest can reuse it.